When the albums helper is opened from an album notification, the photo list misbehaves. Changing the date keeps a stale photo at the top instead of clearing the list, and photos not yet uploaded get pre-selected at the wrong position, one slot off. Separately, after albums have loaded or the "name your album" dialog has been shown once, a later empty album load can pop that dialog up again. The list should clear fully and select the right photos in every entry mode, and the naming dialog should appear at most once per wait.

clearGalleryItems always keeps index 0, and the loading loop passes i + 1 to selectImage. Both assume that galleryItems starts with a head item ahead of the photos. That is probably not true when the activity is started with from equal to "album notification". In that mode index 0 is a real photo, so it survives every date change, and each selection points one slot past the photo it belongs to.

I will make the number of preserved slots depend on from: zero for "album notification", one otherwise. clearGalleryItems then removes everything from that index onward. For the selection position I could reuse the same offset as i + head, but passing galleryItems.size() just before the append is simpler and always correct. It is the index the item is about to take, whatever came before it. This still depends on selectImage being called before galleryItems.add, and the refresh at the end of the method still redraws the item. Any other code that reads the list starting at index 1 still needs a look for the notification path.

waitingForAlbums is never cleared in the album-results handler. Once set, any later empty result reopens the naming dialog and hides albumsList again. I will reset the flag both when albums arrive and just before the dialog is shown, so one wait leads to at most one outcome. Tests should check that after a date change the notification entry point leaves an empty list and the normal entry point leaves one item. They should check that the first unsaved photo is selected at index 0 in notification mode and index 1 otherwise. They should also check that a second empty album response does not show the dialog again.